The callback interface that FrameSprite calls when an animation finishes is named as if it reported size changes. Its method passes the values `width, height`, but they are really a callback id and a serial. The misleading name confuses anyone wiring up animation callbacks. It should be renamed so its name says what it is.

FrameSprite stores a `SizeChangeListener` and calls `onSizeChanged(id, this.serial)` from `tick`. Unit forwards those two ints as `width, height` to command 10050. ChannelPoller compares the second argument against `request.getSerial()` to tell that its probe has finished. So the interface is really an animation-end notification that carries a callback id and a serial. Nothing about size is involved. I am renaming it to `AnimationEndListener` with `onAnimationEnd(int callbackId, int serial)`. I am not adding a second interface beside the old one, because keeping both would leave two names for one concept.

The rename has to reach every implementer and caller together. Unit and ChannelPoller change their `implements` clause and method. FrameSprite changes its field, `tick` and `play`. In this class, `playChildAnim` casts its `Object o` to the new type in both branches: the loop over all children and the lookup by name. Other users of the old name probably exist, so I will search the project for `SizeChangeListener` and `onSizeChanged`. I expect no change in behaviour. A test should check that `play` followed by `tick` still delivers the same id and serial to the listener.